The downloads options presenter still uses the old navigation call and the old view method name, while the profile settings screens are moving to one shared way of opening screens. It should match that shared contract so download quality opens consistently.

Today OptionsPresenter opens the download quality screen through parentPresenter.navigateTo with only a screen key, and hands the built option list to view.setOptions. Other profile screens now open screens through openScreen with a type and a Bundle, as the new NavigationHandler interface defines. So this presenter has to follow that form, probably for it to keep compiling against the parent. I pass an empty Bundle because the quality screen gets no arguments from here, as the user information screens do. I also rename the view call to showDownloadOptions so it says what the downloads view shows. The wifi-only preference key, the no-op internal storage row and the unsupported-option exception stay as they are.

DownloadsView and whatever implements it probably still need the method renamed to match. I should also check that parentPresenter's type really offers openScreen. A test should pin down that tapping download quality opens "PROFILE_SETTINGS_DOWNLOAD_QUALITY" with an empty Bundle, and that loading the options calls showDownloadOptions before setFullscreen(false).